The app has no privacy policy screen. Users should be able to open the policy from the main menu, read it as scrollable text, and come back. Adding the screen also means tidying the main menu's fragment in the same package under a new class name. Launching the app and pressing Back from the main screen must keep working as they do now.

MainActivity refers to the main menu fragment by its class in four places. In onCreate it puts a fresh instance into R.id.MainContainer. In the back handling it uses an instanceof check to decide whether Back from the main screen should show the rating dialog, which happens until the rating count passes 10, or fall through to the exit logic. In the branch where the flag is false it builds a new main fragment and replaces the container with it. I am renaming that class to Potsdam, probably to match the city-style names used elsewhere in the Saarbrucken package, which now also holds the new privacy policy fragment, Ludwigshafen. So all four references must switch to the new name, including the import.

Only the name changes. The type in the instanceof check and the type being instantiated must both be the new class. If either were left on a stale or different class, the rating-dialog path would stop firing or the container would get the wrong fragment. Other places that reference the old name still need a look, and wiring the policy into the menu happens outside this activity. A test should check that the main fragment appears on launch, that Back from it still reaches the rating dialog or exit path, and that the false-flag branch restores the main fragment.